The flash sale cell adapter is the only collection adapter that declares its grid view binding as nullable. Yet inflating that cell always yields a binding. Make it non-null like the others, so callers and the adapter contract stay consistent and need no null handling.

M3Adapter overrides getGridViewBinding and declares the return type as ViewBinding?. The body always inflates CellShouyeMiaoshaQianggouBinding unattached and returns it, so the result is never null. The class doc even calls out that this is the only adapter whose binding result is nullable. The nullable type is a leftover inconsistency rather than a real case. Tightening the return type to ViewBinding removes it and lets callers drop null checks. It is allowed whether the base VMCollectionViewAdapter declares ViewBinding or ViewBinding?, because Kotlin lets an override narrow the return type. I still need to check the base signature, and any caller that uses `!!` or `?.` on this adapter's binding, for warnings. The doc comment loses its note about nullability.

A test should confirm that the flash sale binding class really inflates, so that the non-null claim holds. A test that inflates every binding class, including this one, and checks that the root is not null would cover that.